In the left-hand list adapter, unselected rows clear their background by passing a bare 0 as the colour. A reader has to lean on the comment to know this means "transparent". The transparent background should be stated in the code itself, so its intent is clear without the comment.

In getView, MyAdapter styles each row by its flag. A flagged row gets orange text and the selection drawable at alpha 255. An unflagged row gets grey text and setBackgroundColor(0). Zero is a fully transparent ARGB colour, so the behaviour is right, but the literal says nothing on its own. The comment has to spell out that "color 0" means transparent. This is the same kind of magic-number cleanup being done elsewhere, such as replacing 69 with UCrop.REQUEST_CROP and 16 with Paint.STRIKE_THRU_TEXT_FLAG.

Color.TRANSPARENT is the platform's named constant for that value. Using it needs the android.graphics.Color import, and the comment can drop "color 0" because the code now says it. I'm keeping setBackgroundColor instead of switching to setBackground(null). That call would remove the drawable rather than paint it transparent. Recycled views would then behave differently from today, since a reused row would be left with no background drawable at all. Nothing about behaviour should change, and a test of unflagged rows would only confirm that their background colour stays fully transparent.